The group activity list screen has three problems. The "addable" value passed in by the caller is ignored, because the screen reads the group id in its place. Coming back to the screen after paging reloads into an emptied list from a later page instead of the first, so earlier items vanish. A failed load leaves the pull-to-refresh header or footer spinning with no feedback. Wanted: the screen honours "addable", always reloads from the first page on return, and on failure stops the refresh indicators and shows a load-failed message.

In onCreate, `addable` is filled from `getIntExtra("group_id", -1)`. That looks like a copy-paste slip: `addable` simply mirrors the group id, and the caller's setting is never read. It should come from the "addable" extra with the same -1 default. In onResume the list is cleared and then `getData(page + 1)` is called. `page` starts at 0, so the first load asks for page 1, but the field is probably moved by the pull-to-refresh and load-more handlers. After paging, returning to the screen would then fetch a later page into an empty list, dropping the earlier ones.

Because the list is always emptied before the resume load, the only consistent choice is to start again from page 1. I'll set `page = 1` and call `getData(page)`. This keeps the field in step with what was actually requested, so a later load-more continues from the right place. Computing `page + 1` while leaving the field stale would keep it out of step. The `page = 0` in onCreate can stay, since onResume overrides it before any request, but its comment needs updating to say so.

In sHandler, `dismissLoadingDialog()` already runs for every message. However, for what 1 with `arg1` not positive, nothing else happens, so any header or footer refresh in progress never completes. I'll add an else branch that calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` on `mPullToRefreshView` and toasts "数据加载失败". Calling both complete methods when only one refresh is active is probably harmless, but that still needs a look. Tests should check three things: `addable` follows the intent extra, a resume after load-more requests page 1 into an empty list, and a response with a non-positive `arg1` stops both refresh indicators and shows the message.